The category grid adapter, along with several other adapters, activities and fragments, looks up its views through resource classes like R.Id and R.id_2 instead of the standard R.id. These references probably do not match the generated resources, so the module does not build or bind. All view lookups should go through the standard id class so the screens compile and work again.

In getView, when convertView is null, the adapter inflates the grid item layout and fills the ViewHolder by calling findViewById with R.Id.fl_sgq_cate_icon, R.Id.iv_sgq_cate_icon, R.Id.iv_sgq_cate_icon_frame, R.Id.iv_sgq_cate_select and R.Id.tv_sgq_cate_name. The standard generated class is lowercase R.id, so R.Id is unclear and most likely does not resolve. The same pattern turns up elsewhere, with R.Id in other adapters and R.id_2 in several activities and fragments. I could add an alias class to make the odd names work, but that only hides the mismatch. Pointing every lookup at R.id with the same field names is the plain fix.

The field names stay exactly the same. What still needs a look is whether every one of these ids really exists in the layout each class inflates, here sgk_sgq_init_cate_grid_item. I also need to search the project for any other R.Id or R.id_2 uses. The check that matters is a clean build, plus a smoke test showing the category grid fills its holders without null views.